The cover-loading code names every reference "holder", which makes chains like holder.holder.view hard to read. It is hard to tell which object is the runnable and which is the image listener. Fields and parameters should be named for what they actually hold, so the flow is clear to future maintainers. Behaviour must stay exactly the same.

Right now MediaBitmapCallback keeps a MediaBitmapRunnable in a field called holder. MediaBitmapRunnable keeps a MediaUrlImageListener in a field that is also called holder. So onSuccess reaches the blur view through holder.holder.view.blurImageView, and nothing in that chain says what each step is. I want to rename the callback's field and constructor parameter to runnable, and the runnable's field to listener. onSuccess then reads runnable.listener.view, which follows the real ownership. I'm not making larger changes, such as having the callback hold the view directly, because this task is only about naming and the public field layout stays the same.

Both classes change together. MediaBitmapRunnable's run() and its constructor have to use listener, and the callback's onSuccess has to follow. Both fields are public, so other code that reads .holder on either class probably exists and still needs to be checked. There is no change in behaviour, so a test that checks the blur view gets the bitmap and becomes visible should be enough.